Some point-of-sale terminals send orders without a service time, a note or a source, and the kitchen screen does not show those orders at all. Part quantities such as 2.50 or 0.5 lose their fraction: the half unit never appears, and a 0.5 item disappears entirely. When two terminals are connected, the first one does not reliably get its own confirmation back. All three should work, with tests that keep them working, so that orders are not silently lost or misstated in the kitchen.

Today the view model reads `orderServiceTime`, `orderNote` and `orderSourceName` with `getString`. That throws when a key is missing, so the whole order is probably abandoned. I will read them with `optString`. The service time defaults to "0", which already hides the countdown, and the note and source default to empty. Quantities are parsed as a double and cast to int, one entry per whole unit, so 2.50 yields two "1 x Soup" rows and 0.5 yields nothing. I will take the remainder of a `BigDecimal` built from the quantity string and add one more entry for it, labelled with `stripTrailingZeros().toPlainString()`. I prefer that to subtracting doubles because it keeps "0.50" readable as "0.5" and avoids binary rounding. When the quantity is whole, for example "2.00", the remainder's signum is 0, so no extra row is added.

For the TCP side, the reply thread is created only from the response string. It probably writes through whatever writer the server holds last, which belongs to the latest connection. I will pass each connection's own writer into `waitForTimeDelayForOrder` and on into `Thread3`, so every reply goes back down the socket the order came from. Broadcasting the reply to every connected terminal would confuse the others, so that is not an option.

The first new test sends order 404 with no service time, note or source, and items Soup 2.50 and Tea 0.5. It then checks four things. The card shows "404", the note is empty and the service label is GONE. The sorted item names are exactly "0.5 x Soup", "0.5 x Tea", "1 x Soup", "1 x Soup", and I sort them so the test does not depend on row order. The second test opens two terminals and sends an order on the first while the second stays connected. It asserts that the first receives `{"tag":"SEND_ORDER_DETAILS"}` and that one card appears.

Separately, the completed-orders fragment starts a fresh minute timer on every start and never cancels it. Timers therefore pile up across restarts and keep rebuilding cards after the screen is gone. I will keep one timer in a field: replace it on start, cancel it in `onDestroy`, and guard the delayed `addOrders` call. A controls test will count the one-second tick logs in ten seconds through a restart, expecting 9 to 12 per list, and expect none after closing.